The permission-result callback in PermissionPlugin goes through two odd static helpers and uses unclear parameter names (i, strings, ints). This makes the result handling hard to read. Simplify it so the listener reads plainly, with the same routing behaviour.

Right now the anonymous listener's onRequestPermissionsResult takes parameters named i, strings and ints. It compares i against the static getRequestCode(), which only returns REQUEST_CODE. On a match it calls the static dispatchPermissionsResult, passing PermissionPlugin.this, and that method just calls instance.onPermissionsResult. Neither helper adds anything, and the instance-passing detour makes the flow hard to follow. The inner class can compare against REQUEST_CODE directly and call onPermissionsResult on the enclosing instance itself. So I'm deleting both helpers and renaming the parameters to requestCode, permissions and grantResults.

The behaviour must not change. A matching code gets handled and returns true. Any other code returns false so other listeners can claim it. REQUEST_CODE stays a public static field. Since both helpers are public, I still need to search the project for callers before removing them. A test should check that a matching code reaches onPermissionsResult and returns true, and that a different code returns false.